On the profile screen, tapping the age row opens the birthday picker one month too late. A birthday stored as a given date shows up in the following month. The picker should open on the saved birthday so users can change it without having to correct the month first.

When the age row is tapped and SPUtils.getBorn() is non-empty, UserActivity splits the stored birthday on "-" and passes year, month and day straight into DatePickerDialog. The stored month is probably 1-based, while DatePickerDialog expects a 0-based month. So every saved birthday opens one month later than it should. December is the worst case, since 12 is not a valid month index and may roll the date into the next year or cause other odd behaviour. I'll subtract one from the parsed month where the dialog is built.

I'm fixing it here rather than changing how the birthday is stored, because other code and the server probably read that string in its human form. The onDateSet callback almost certainly needs the opposite adjustment (adding one) when it saves. I still need to check that it does, so a pick-and-save round trip keeps the same date. A test should open the picker for a stored birthday and assert the dialog's month matches it, including a December date. It should also check that confirming the dialog leaves the saved value unchanged.